Every Robolectric test that runs against the local backend repeats the same setup and teardown by hand. Each one starts BackendServer on the default port before the test, then stops Koin and the server afterwards. This copy is spread across many test classes and easily drifts. We want a single shared piece of test wiring that every backend test uses, so the lifecycle is defined in one place.

In ServicesBrowseTest, and in AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest and the others, there is an identical @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). There is also an identical @After that calls stopKoin() and then BackendServer.stop(). A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class) and does not force an inheritance chain. Each class simply declares `@get:Rule val backend = BackendStandIn()`, and the testing package already holds helpers like logInDemoMember and waitFor. The rule has to keep the current order: start the server before the test body, then stop Koin before stopping the server. Teardown has to run even when the test fails.

In this file, the backend.BackendServer, After, Before and stopKoin imports become unused. I replace them with Rule and testing.BackendStandIn. Some other classes still reference BackendServer elsewhere, so their import probably stays; I need to check each one. The existing tests exercise the rule directly. They should pass unchanged, and they should keep passing when run back to back, which shows the port and Koin are released between tests.